The shared UI helpers this trade code depends on have been renamed: the tip popup class, the checked-change listener interface nested in ShapeRadioGroup, and the date picker dialog class. Until its callers catch up, the conditional order layout, the condition history adapter and the date picker text view no longer build. Please update these callers to the current names without changing behaviour. The profit/loss tip, the radio-group handling and the date picker should look and act exactly as they do now.

Today ConditionWeituoLayout lazily builds its profit/loss tip by inflating profit_loss_tip_pop, colouring the DrawLineGuideBackgroundView paint, and wrapping it in a SimplePopupWindow with outside touch turned off. Its two radio groups, llTradeOperateKpCp and llTradeOperateMmCp, register anonymous ShapeRadioGroup.OnCheckedChangeListener instances that override onGroupCheckedChanged. The shared module now exposes these as TipPopupWindow and ShapeRadioGroup.CheckedChangeCallback. ConditionHistoryAdapter builds the same kind of tip, and DatePickerTextView uses HexinDatePickerDialog and its nested OnDateSetListener, which is now DatePickerDialog. So all three callers have to move together.

I'm only swapping names. I'm not adding shims or aliases, because that would keep two names alive for the same types. The callback method is still onGroupCheckedChanged with the same parameters, so the bodies of both radio-group handlers stay untouched. That includes the highlight clearing and the hide-tip-then-replay-volume-watcher logic. The popup setup calls, setContentView and setOutsideTouchable, stay as they are. This layout keeps false and the history adapter keeps true. The date dialog constructor keeps the same arguments. I still need to check how the tipPopupWindow field is declared, since it probably carries the old type and must change too. I also need to search for any other imports of the old names so the build is clean.

Nothing here should change at runtime, so the check is mainly that the project compiles. After that, a manual or UI pass should confirm three things. The tip still shows and hides on direction changes. Checking a radio child still clears the others' highlights. The date picker still opens only when year, month and day are all set and the activity isn't finishing.